Album tiles show a heart once every song in the album is a favourite, but there is no way to favourite or unfavourite a whole album from its menu. Users have to go song by song. The album menu should offer Favorite, which adds all of the album's songs, and once they are all in it should offer Unfavorite, which takes them all out again.

Today PlaylistsStore.setFavorite takes a single Song and appends or removes its id, then saves. To let the album menu act on all its songs in one step, I'm changing it to take a list of ids. For adding, it keeps distinct() so songs that are already favourites aren't duplicated. For removing, it subtracts the set of ids. The other way would be to loop over the album's songs and call the per-song version. That would update the state flow and launch a persist once per song, which is wasteful and briefly shows half-favourited albums. It also lets me drop the Song import from the store. Every caller has to move to the new signature: the song row's heart, the song dropdown and, in this now-playing screen, the like button, which now passes listOf(data.song.id).

While I'm in this file, I'm also switching the now-playing body's AnimatedContent from a plain fadeIn/fadeOut to the shared NavigationTransitions enter and exit, so it matches the app's navigation, and removing the now-unused imports. The album test should pin down three things: the heart appears only after both songs are favourited, choosing Unfavorite from the album's menu removes the heart, and the favourites list ends up empty.